The unlock-task code doesn't compile. In the branch for a missing fabPermissionsCheck, it calls an Intrinsics helper and member that the Kotlin runtime doesn't provide. It should throw the standard uninitialized-property error naming the field, the same way other classes in the codebase do.

In UnlockTask2, when fabManager.fabPermissionsCheck is null, the code calls Intrinsics.throwUninitialized("fabPermissionsCheck") and then throw null. The file has no import for Intrinsics, so the name doesn't resolve, and throwUninitialized is not a method of kotlin.jvm.internal.Intrinsics. The runtime's method is throwUninitializedPropertyAccessException, which throws and names the property. I'll import kotlin.jvm.internal.Intrinsics and switch to that method. I'm keeping the throw null after it so the compiler still sees the branch as terminating.

The same wrong call appears in FaviconLoader, SelectableItemAdapter, AutofillWindowHelper and DispatchingCallback, and AutofillWindowHelper and DispatchingCallback also use other non-runtime names such as Unit.instance, EmptyList.instance and MapFactory. I'll fix them together so the build succeeds as a whole. Writing a local helper instead would drift away from the runtime's exception type and message. A test should check that a null fabPermissionsCheck causes an UninitializedPropertyAccessException whose message names "fabPermissionsCheck", and that no check starts.